The user DAO's reactive query methods are declared with RxJava's internal operator classes and nullable element types. Room cannot generate code for these, and callers are tied to implementation details. The methods should expose the public RxJava Flowable and Single types.

Right now `UserDao` declares `getUserByIdFlowable` as returning `FlowableObserveOn<User?>` and `getUserByIdSingle` as `SingleJust<User?>`. Both come from `io.reactivex.internal.operators`. Those are concrete operator classes, not a contract Room can generate against, and `FlowableObserveOn` does not even match the raw signature in `UserDao_Impl`. Also, RxJava streams cannot emit null, so `User?` as the element type is misleading.

I'll switch both to `Flowable<User>` and `Single<User>` and import from `io.reactivex`. The implementation has to follow: `UserDao_Impl` moves to `RxRoom.createFlowable` with matching return types, and the sibling DAOs get the same cleanup. The callable in the impl still returns `User?`, so probably an absent row should produce no emission from the Flowable and an error from the Single. That needs a check, since `EmptyResultSetException` is imported there. The queries here are `SELECT * FROM user` with no WHERE clause, and I'm leaving them that way. Tests should pin down that a missing user causes no emission and no crash, and that the Flowable emits the current row and re-emits after writes to the table.